The home page has bugs when list rows are recycled. A plain banner row can show the side page offsets left over from a card-style banner that used the same holder earlier. For style 10 banners, the background colour check reads the wrong banner entry, so the colour syncing misfires or crashes depending on where the row sits in the list. The special image and goods strips gain an extra end-of-scroll handler each time they are rebound, so one overscroll can navigate several times. Recycled rows should behave the same as freshly created ones.

In the banner binding, the card style calls setPageOffset with the computed widths and sets a 345:259 aspect ratio. The other branch only sets 375:130 and never resets the offsets. Because ViewHolders are reused, a holder that first showed a card banner keeps its offsets when it later binds a full-width banner. The fix is to reset explicitly to zero in the else branch so each branch fully sets the state it relies on. In the same method, the style 10 background colour check indexes bannerList with the adapter `position`. bannerList holds only this row's children, so that index has nothing to do with the list. It reads the wrong entry, or throws IndexOutOfBounds once the row's position is at least the number of banners. What the check needs to know is whether the banners carry colours, so I test the first entry. That entry exists when bannerList was filled, but whether this block can run with an empty list still needs a look.

The special image and goods holders call addOnScrollListener on every bind. RecyclerView keeps a list of scroll listeners, so listeners pile up across rebinds and each one's loadMore fires navigateByType. I could store the listener in a field and swap it out. Calling clearOnScrollListeners before adding is simpler, but it is only correct if nothing else attaches a scroll listener to these inner RecyclerViews. That is probably true, since they are created and bound only here, but I should confirm it.

A test should bind one holder as a card banner and then as a plain banner, and check that the offsets are zero. It should bind a style 10 row at a position beyond its banner count without a crash. It should bind a special row several times and check that one overscroll triggers exactly one navigation.